The message updaters are inconsistent in how they do the same three things. Some get the core service holder from the stats collector with `get()`, others read a `services` property. Some name their status-message override `applyStatusMessage`, others `updateFromStatus`. The conversation-changed notification on the event bus also needs to move to one name across all updaters. Readers cannot tell whether these are different behaviours or just different spellings. Each should have one consistent name across every updater. Group member, delete, disband, conversation info and refresh handling must behave exactly as before.

Right now `GroupMemberUpdater` fetches its service holder through `clientContext.storage.statsCollector.get()` in three places: the removal path, the group-leave path and the inbox/member update path. It overrides `applyStatusMessage` from `MessageUpdater`. When it notifies that a conversation changed, it calls `eventBus.notifyConversationChanged(conversation, 4)`, either directly in merge mode or through `linkHandler.post` otherwise. Sibling updaters do the same things under different names. `DeleteConvUpdater`, `ConvModeUpdater`, `ConvCoreInfoUpdater` and `ConvInfoUpdater` read `statsCollector.services` and override `updateFromStatus`, while `DeleteMessageUpdater`, `DisbandConversationUpdater` and `HideViolativeMessageUpdater` use `get()` and `applyStatusMessage`. The cause is plain naming drift, not a difference in behaviour.

I am settling on `statsCollector.coreServices`, `handleStatusMessage` and `eventBus.dispatchConversation`, and applying them everywhere at once. Keeping one of the old spellings as an alias would leave the ambiguity in place. Since the override name belongs to the `MessageUpdater` interface, the interface itself has to be renamed. So do the stats collector accessor and the event bus method. Every caller that dispatches status messages to updaters must switch too, or the overrides will not compile. I still need to check callers outside these updaters, such as `RefreshMessageUpdater`'s peers and the dispatcher.

Behaviour must not move. The merge-versus-post branching, the argument `4` here and `2` in the delete updaters, and the group-leave gating all stay as they are. The only thing that changes is which names are used. A test should pin down that a member removal still fires exactly one conversation-changed dispatch with reason 4 in both merge and non-merge modes. It should also check that status messages still reach the renamed handler and produce the same `ApiResult` as before.